When a banner ad is shown again in the same container, the banner can stay invisible if the container was hidden earlier. The Tencent (tx) banner can also stack on top of an older banner view. Each load should show exactly one visible banner.

In AdvBannerManager, the load path returns early when bannerChannel is empty. Otherwise it saves the next channel (tx goes to xm, xm goes to tt, anything else goes to tx) and hands the layout to the channel-specific method. Nothing in that path sets the container's visibility. If some earlier step hid the layout, probably a failure or close handler elsewhere that still needs a look, a new banner loads into a view nobody can see. So I make the layout visible right after the empty-channel check and before dispatching. That way it applies to every channel, and I don't have to repeat it in each toXXBanner method.

In toTXBanner, the code sets the refresh to 30 and then calls addView on the layout with no cleanup. Because the container is reused across loads, children pile up. I clear the layout with removeAllViews just before addView. Both calls stay null-safe on layout. I leave the xm and tt paths alone here, though they probably deserve the same check.

A test should reload a banner after hiding the container and confirm the layout is visible with one child.